The ad adapters log their failures through an error type called AdError2. The name is unclear and says nothing about what the type holds. These failures include an empty third-party ad id (107), a missing ad API object (105), and a channel SDK class that is absent or cannot be built by reflection (106). We want every adapter to log these with the SDK's properly named error type instead, so that error reporting reads the same across channels. The numeric codes, the message texts and the callback reports must stay exactly as they are today. Only the logged error type should change.

In this interstitial video adapter, every failure path does two things. It calls callback.reportError with a formatted message, then hands a code-and-message error object to SdkLog.logErrorWithTag. There are four such paths. An empty adId logs 107 "adId empty error". A missing interstitialVideoHandler at load time logs 105 "ad api object null". Building the handler reflectively can fail with a class-not-found style exception, which logs 106 "No channel package at present" plus the exception message. It can also fail with IllegalAccessException, InvocationTargetException or InstantiationException, which logs 106 "unknown error" plus the message. The builder also declares a local variable of that error type, assigns it in each catch, and logs it once after the try.

The fix is a straight rename from AdError2 to SdkError at each construction site and in that local variable's declaration. Each call takes the same two arguments (code, message) in the same order, so no other logic moves. I am deliberately not changing the message strings, even odd ones elsewhere such as "ad adpi object null" in the Umeng feed loader. Changing text is a separate decision, and log consumers may match on it. The Gdt draw, Umeng feed, Umeng request and Union interstitial adapters get the same substitution, so the codebase does not end up half migrated.

Something still needs a look, because the compiler will not catch it: whether SdkError's (int, String) constructor and its toString or getters format the same way AdError2 did, since SdkLog probably prints the object. Imports need updating too, and I should search the project for any remaining AdError2 references before deciding whether it can be retired. A test should drive each branch here with an empty adId, a null handler and a missing SDK class. It should assert that the logged error carries codes 107, 105 and 106 with unchanged messages, and that reportError's arguments, including the true/false flag, are unaffected.